The switches and radio buttons on the settings screens are drawn by their own settings-only drawing code and coloured from the settings palette. Every other toggle-style indicator in the app uses the shared app-level indicator and button colours. As a result, a checked switch or selected radio in settings can look different from the same control elsewhere, and any fix to the shared drawing has to be made twice. Settings switches and radios should be drawn and coloured like the app's other indicators, with their animation unchanged. The settings palette should no longer claim to colour them.

The radio composable and the switch composable in ChatUiHelpers both read SettingsColors through SettingsTheme.LocalColors. Each animates a progress value from 0 to 1 over 200 ms with SettingsTheme.animationEasing, labelled "tgRadio" or "tgSwitch". Each caches a ToggleDrawLambda built from the colours, the progress state and a kind: 1 for the radio, 0 for the switch. The cache is invalidated when either the colours or the progress state changes. That colours read and that lambda are the only parts that tie these two controls to the settings palette and to a drawing path separate from the rest of the app.

I want both composables to read the app-wide ActionButtonConfig from ButtonDefaults.localColors and to cache a ProgressIndicatorDraw instead. I keep the same colours-and-progress arguments and the same kind values, 1 and 0, so the draw knows which shape to render. One option is to keep ToggleDrawLambda and only feed it the shared colours. I prefer not to: that still leaves two implementations of the same indicator. The animation spec, the sizes passed to the layout modifiers and the remember/invalidate pattern all stay as they are. Only what is read and what is constructed changes. The ToggleDrawLambda import goes away. Whether the class itself can be deleted depends on other users, which I still need to check.

Invalidation depends on composer.g(colors). ActionButtonConfig probably needs to compare sensibly, so that recomposition does not rebuild the draw on every pass. ProgressIndicatorDraw also has to handle both kinds and read the progress state at draw time, so the thumb or dot follows the animation rather than a captured value. With switches and radios gone from the settings palette, the SettingsColors docs change too. The class comment stops listing switches and radio buttons, and accent is documented as colouring check marks only.

The test should go through the real Privacy and security screen. On the "Send read receipts" row it finds the draw among the row's children and asserts that it is a ProgressIndicatorDraw with index 0 and progress 1 while checked. After clicking and settling, the row reads unchecked, the progress reaches 0, and the stored preference is false. The SettingsJobsTest class comment can also say that this switch is drawn by ProgressIndicatorDraw.